In the downloads list, the "failed" divider row breaks multi-select. Select-all and the all-selected check treat the divider like a real episode, so the "everything is selected" state comes out wrong. Outside selection mode, the divider shows an action icon and keeps a stale click handler. The divider should behave as a pure separator.

In DownloadsAdapter, failed-download divider rows sit in the same episodes list as ordinary Episode objects and are told apart by a media URL of "failed_divider". In selectAll and in the check inside the select-click path, the loop that decides whether anything is unselected walks every entry, dividers included. The existing comment says dividers are counted and marked. The selection-mode branch binds a click listener that calls onSelectClick. The other branch only shows imageViewThree and hides the checkbox, so a recycled view can keep the old listener, and the divider still shows the icon.

I'll skip the divider in both "all selected?" loops with the same media-URL test, rather than removing dividers from the list, because the list layout depends on them. selectAll may still mark dividers. In the non-selection branch I'll clear the root click listener and hide imageViewThree when the episode state value is 5. That is probably the divider's state, which I still need to confirm. I'll use INVISIBLE so the row layout stays the same. A test should check that select-all on a list with a divider settles into the all-selected state, and that a rebound divider has no click listener.